In ScheduleActionDialog, the play and go click handlers cast the clicked View to Button before reading its tag. That cast is unnecessary and ties the handlers to one widget type. If these controls are ever rendered as anything other than a Button, the cast fails. The handlers should read the tag from the view directly.

The play handler does `(LMMap2A)((Button) v).getTag()` and the go handler does `(LMMap2B)(((Button)v).getTag())`. getTag() is declared on View, so the Button downcast adds nothing. Its only effect is a ClassCastException if the listener is ever attached to a non-Button view, for example an ImageButton or a layout in a reworked dialog. I'll read the tag with `v.getTag()` and cast only the result to LMMap2A or LMMap2B. The tag cast itself stays, because the tag still has to be one of those types.

Nothing else in the handlers changes. The `_event != null` guard, the calls to play and go, and `ad.dismiss()` in the go path all stay as they are. The move handler probably uses the same pattern and should get the same treatment. The layout that attaches these listeners still needs a look to confirm what the views are. A test should click each button and check that play and go receive the tagged object.